The activity screens carry a lot of needless casting noise. Nearly every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(Toolbar)`. This happens in `onCreate` and again in the RecyclerView view holders. There are also stray parentheses around plain map lookups like `user.get("school_id")`. The IDE flags all of these as redundant, and they make the code harder to read.

I want these screens cleaned up so view lookups read plainly. Behaviour must not change: same views, same toolbar setup, same data.

In `Fees.onCreate`, every view is fetched with an explicit downcast. The toolbar is cast to `androidx.appcompat.widget.Toolbar` before it goes to `setSupportActionBar`, and the title, total fee text, `totalFeeLayout`, `layoutFees` and `recycler_fee` are each cast to their field's type. The view holder constructor does the same for `txtPaidFee`, `txtPendingFee` and `txtDate` through `view.findViewById`. These casts are left over from when `findViewById` returned a bare `View`. On the current SDK and AppCompat the method is generic, so the compiler infers the type from the assignment target or the parameter type, and the casts are dead weight. The parentheses around `user.get("school_id")` and `user.get("student_id")` do nothing at all.

The fix is to drop the casts and let inference do the work. For `setSupportActionBar(findViewById(...))`, the generic type binds to the parameter type, so no local variable is needed. Once the cast is gone, the `Toolbar` import has no other use in this file and should go. I considered keeping the import or moving to view binding, but view binding would mean touching layouts and build config, which is far beyond a cleanup. Other screens such as Gallery and Attendances get the same treatment. TakeAttendance keeps its `Toolbar` local, so any `Toolbar` import it has probably still earns its place there; that file still needs a look.

The one edge case is type safety. With the cast removed, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before, so nothing gets weaker. No test should need to change. The real check is that the project compiles and that the fees screen still shows its toolbar with an up button, titled "Fees", and a populated list.